The payment-return sync is wired to the wrong pieces. Its retry schedule and logged details come from host-parsing and auth-error helpers, and its final state update marks pricing as ready instead of the payment. After returning from checkout, the UI should show the payment as settled, the sync should retry on the subscription schedule, and the analytics event should carry the pending-payment fields.

Today `runPaymentReturnSync` uses `listOf(0L, 1500L)` only when there is no pending snapshot and `force` is set. Otherwise it borrows `HostParser.backoffDelaysMs`. When it ends, it writes `pricingStatus = PricingStatus.Ready` along with the message. For the event it takes `FlowLogSinkHolder.sink` as the fallback logger and builds `safeDetails` through `HostParser::authErrorCodes`. None of these fits a payment return. The worker already drives checkout through `paymentStatus` (of type `StartupState`) and logs through `FlowLogSinkHolder.current`. So this path updates a field the payment UI probably does not read, and it logs unrelated data.

I'll switch the non-forced delays to `SubscriptionUtils.retryDelaysMillis`, cast to `List<Long>` because its declared type is unclear. I'll set `paymentStatus = StartupState.Ready`, use `FlowLogSinkHolder.current`, and map the pending snapshot through `SubscriptionUtils::buildPendingPaymentFields`. The empty map gets explicit types so both branches agree. The forced, no-pending case keeps its short schedule and its empty details. A test should check three things: the payment status ends as Ready with the fallback message, the forced no-pending path still uses 0 and 1500 ms, and details stay empty without a pending checkout.